The server backups and the S3 backups are two separate classes that repeat the same work: listing a Google account's backups, making a new one from the database, restoring one over the database, deleting one, and reporting the result. Only the transport differs. Because the flow lives in two places, the two can drift apart. The server path reports whatever text the server sends back after a backup or delete, while the S3 path shows the app's own fixed messages. The S3 backups should become a variant of the server backups, with one shared flow and the same user-facing results.

Today ServerBackups runs each operation by hand. search() sends "list" and stores the backups whether or not the call worked, then calls processEnd or the listener. upload() reads the database, Base64-encodes it and sends "upload". onBackupDialogClick sends "download" or "delete". Each of these except search() ends in finish(success, message, restore). That method writes the decoded data when restoring, shows message_backup_restored only for a restore, and otherwise passes the server's raw message to the listener. ServerBackupsS3 copies all of this: the activity, backupManager, listener, processEnd, progress dialog and backup list, plus its own operation numbers and a table of message resources.

The S3 class already has the cleaner shape: numbered operations, with one table of success messages indexed by operation. I want to move that shape into ServerBackups. There will be four operation constants at package visibility and two tables indexed by them: the server function names and the success messages. One overridable method sends an operation with an optional name and raw bytes. One overridable method handles the answer, given the operation, success, message and decoded bytes. The base send does the Base64 work in both directions. Then it calls the answer method, passing data only for a successful download. ServerBackupsS3 then extends ServerBackups and overrides only the send and getListListener. It builds the S3 path and method and hands its result to its existing finish listener. That listener probably has to reach the shared answer handler now, which I still need to confirm.

I choose inheritance over having both classes hold a shared helper because the dialog callbacks are static methods that take a ServerBackups. DialogActionClickListener, getListListener and onBackupDialogClick can then take an S3 instance without any change. I'm making email, processEnd, progress and backups protected so the subclass can use them, and I'm dropping its own copies. The list dialog's backup button moves its upload logic into onBackupListDialogClick itself. That logic reads the database, shows progress, and sends the upload with the new name, so it runs the same way for both variants. showBackupDialog still has to pick action 5 for S3 and 4 otherwise. A type check is crude, but it keeps the existing dispatch numbers as they are.

Some behaviour changes, and I should check each point. After a successful backup or delete, the server path will show message_backup_made or message_backup_deleted instead of the server's text, which matches S3. The backup list is now only replaced on a successful list call, so a failed search keeps the old list. A failed list now passes through the common path, which dismisses the progress dialog before it reports. That is harmless even if the dialog isn't showing. After a successful download the list isn't searched again. After a successful upload or delete it is, which matches the old rule. An IOException from writing the database still turns the result into a failure carrying that exception's message.

Other places still need a look. ServerBackupsS3's list and download parsing must feed bytes, not Base64, into the answer handler. Its removed public methods, such as getBackups and showBackupDialog, must now come from the base class. Any caller that used upload() directly will break. Alongside this, DriveV3 is being folded into DialogBackups and DropboxV7 now uses a BackupManager built on a CloudFolder, so BackupManager's constructors need checking too.

A test should pin down several results for both variants. A successful list calls processEnd and fills the backups. A successful upload or delete reports the right fixed message and lists again. A successful download writes exactly the bytes received and doesn't list again. A failure passes the error message through. A write failure during a restore is reported as a failure.